In the self-study chart, the bar icon changes from the "first" icon to the "other" icon once a value passes 280. That is the weekly target. The month view draws its target line at 1120, but it still switches icons at 280, so the icons don't agree with the line on screen. The icon should switch at whatever target line is displayed.

Right now, every entry in mStudyList picks ic_chart_other when it.y > 280 and ic_chart_first otherwise. The comment says 280 is the weekly target (1 * 7 * 40) and admits the number is not scaled for the month view, which draws its line at 1120. So a month bar between 280 and 1120 gets the "over target" icon while it sits below the line. I could pass a week/month flag and pick between 280 and 1120 in here. That would repeat the numbers limitLine() already uses. Instead I'll compare against lcTwelve.axisLeft.limitLines[0].limit, so the icon and the drawn line share one value.

This depends on limitLine() having already added the line before the icons are assigned. If limitLines is empty, the [0] lookup throws. If old lines pile up, index 0 may be stale. I still need to check the call order and whether limitLine() clears earlier lines. The comparison stays strictly greater-than. A test should check that a month value of 500 gets ic_chart_first and a week value of 500 gets ic_chart_other.